When the industry selection screen loads or refreshes its first-level category list, the count of already-selected sub-industries under each category is not shown. Every category should show how many of the user's current selections belong to it, so the user can see where they have made choices.

Right now the success handler adds the loaded first-level `IndustryBean.ListBean` items to `mCommonAdapter` and then calls `successAfter`. Nothing connects those items to `mSelectList`, the user's current sub-industry selections. The comment after this spot says category counts can be set only once the list exists. So any selection that is already present when the list arrives does not show up in the per-category counts.

My plan is to recompute the counts once the adapter's data is filled, but only when `isAddSubList` is false, because that path is the first-level list load. For each item in `mCommonAdapter.getDatas()` I count the entries in `mSelectList` whose `getFirst_id()` equals the item's `getFirst_id()`. I store the result with `setSelectCount`, which also resets a category to zero when nothing matches, and then call `notifyDataSetChanged` once. The comparison uses `equals` on the first id, which assumes the category item's id is non-null. A test should check that preloaded selections produce correct per-category counts, that categories with no selection show zero, and that a sub-list load leaves the counts untouched.